The timer code in mbits has small redundancies that make it harder to read. In the action-list command handler and in the timer deletion code, values are copied into throwaway locals for no reason. I want this tidied up without changing how timers are selected, started or deleted.

In the select-command branch, the code stores actionList.getSelectedIndex() in a local op that is used only once, as the switch subject. In the delete path, it copies current into cur and then uses cur for the guard and both System.arraycopy calls. The code right after still uses current for timerList.delete and moveList.delete. Nothing between the copy and those uses changes current, so the alias is just noise. Having two names for one index also makes a reader wonder whether they can ever differ. I'll switch on the method call directly and use current everywhere in the deletion. The arithmetic stays as it is: the current > 0 guard, and copying timer.length - current elements from current+1 into position current.

This belongs with the same readability work in DateTimeUtil.formatValue, which uses its hour, minute and second millisecond fields instead of inline multiplications and drops a redundant new String. None of this should change behaviour. A test should still check that deleting the first timer, a middle timer and the last timer leaves the remaining entries in order, and that each action-list choice runs the same case as before.